On a dashboard tab, tapping the + button does nothing, but the open-account row on the same screen leads to select tariff. The onboarding step can point at either control, so the + button should open select tariff too, or the user gets stuck on that step.

The injector in CabinetTariffs is a FragmentLifecycleCallbacks. Today it only overrides onFragmentAttached, where it hands dependencies to fragments based on their type. The open-account row already navigates to SelectTariffScreen. The + button, add_button in the DashboardTabFragment layout, has no listener from this class. Attach time is too early to reach that button because the view does not exist yet. So I'll override onFragmentViewCreated, check that f is a DashboardTabFragment, look up R.id.add_button with a null-safe lookup in case some layout lacks it, and set a click listener. The listener navigates to NavRoute(SelectTariffScreen()) through nodeListenerProvider.

I get the node listener at click time, not when the view is created, so it reflects the current state. This hook runs again every time the view is recreated, so the listener is set again each time. A test should check that a click on the tab's + button goes to select tariff, the same as the open-account row.